The call logging has two problems. First, appendCallLog timestamps use the 12-hour hour field with no AM/PM marker, so morning and evening entries look the same and the log is ambiguous. Second, writeSyncCallLog leaks the file writer when writing the day's sync log throws partway. Timestamps should show the 24-hour hour, and the writer should always be closed.

In appendCallLog the date prefix is built from calendar[Calendar.HOUR], which runs from 0 to 11 and carries no AM/PM marker. Because of that, an entry at 3 in the afternoon reads the same as one at 3 in the morning. Switching to Calendar.HOUR_OF_DAY gives 0–23 and fixes this without changing the rest of the prefix format. I could add an AM/PM field instead, but that would alter the log layout more than the fix needs.

In writeSyncCallLog, the BufferedWriter is closed only after write succeeds. If write throws an IOException, the catch logs the error but the FileOutputStream stays open. Wrapping the writer in Kotlin's use block closes it on every path, and the existing IOException catch and append mode stay as they are. Tests should check that an afternoon time produces an hour above 11 in the prefix. They should also check that repeated writes on the same day still append to the same file.